In MediaConfig, the value parsed from the message's "callfrom" key is kept in a field named `caption` and read through `getCaption`. Callers then pass it along as the call's origin. The name misleads anyone reading the call flow. Rename it so the config names what it actually holds: the source of the call.

Today MediaConfig has a public `caption` field, defaulting to an empty string, with `getCaption`/`setCaption`. ChatMessageParser fills it from `o.optString("callfrom", "")`. CallHelper passes `getCaption()` as the last argument to the `CallHelper2.launchCall*` variants, and MatchVideoCallReadyActivity assigns it to `callState.callFrom`. So every consumer treats it as "call from", and only the config's own name says caption. That mismatch is the whole problem. The behaviour is fine.

I'll rename the field, getter and setter to `callFrom`, `getCallFrom` and `setCallFrom`, and keep the empty-string default. Keeping `getCaption` as an alias would only preserve the confusing name. Because the field is public, the parser's direct assignment must change as well as the getter callers. I still need to grep for any other `caption` or `setCaption` users, including reflection or JSON mapping that might rely on the field name. A test should check that "callfrom" from a parsed message reaches `getCallFrom()` and defaults to an empty string when the key is absent.